The onSuccess handler in SimulateYiTeacherJoiningFragment2 switches on bare request identifiers (1365, 1237, 1241). Anyone reading it has to look elsewhere to learn what each number means, and the numbers can drift from where the requests are issued. The handler should name the requests it handles, the same way the other joining screens do, while keeping its behaviour exactly as it is.

Right now onSuccess matches on three integer literals. 1365 reads a GetSimulateJoinResponse for the teacher's simulated-trade list. 1237 re-runs initNetWork. 1241 stops and restarts MyService before going on. The only hint of meaning is one Chinese comment on the first case. JoiningFragment, SimulateJoiningFragment, SimulateJoiningFragment2 and the two joining activities are all moving to named constants from the shared RequestCode class. This fragment handles the same stop-active and order-setting callbacks, so it should follow the same pattern.

I'll import RequestCode and replace each literal with GETYITEACHERSIMULATEJOIN, STOPACTIVE and ACTIVEORDERSETTINFCODE. The misspelled names are kept as the shared class has them, because renaming them would touch every caller. Java needs switch labels to be compile-time constants, so these have to be static final ints. I still need to check that each one holds exactly 1365, 1237 and 1241, and that the code issuing the requests uses the same values. Otherwise a response would quietly miss its case. No logic changes. A test would fire onSuccess with each constant and confirm the same branch runs as before.